The NFC connection class imports its reactive subject, logger and consumer types from packages that are not the usual libraries, and calls logger methods with unusual names (infoMultiple, verbose, errorMessage). This makes it inconsistent with the neighbouring services and hard to build and read. It should use the standard RxJava subject, the SLF4J logging API and the JDK consumer, with the same log output as before.

Today DefaultNfcConnection pulls PublishSubject from a bare subjects package, Logger and LoggerFactory from a bare logging package, and Consumer from a bare functions package, while it already imports rx.Observable and rx.Subscriber. The logging calls use the methods infoMultiple for the config packet message, verbose for the connection lifetime, and errorMessage when resume is attempted without a stored connectionId. The related services (activity monitoring, credential service, NFC background service) are moving to rx.subjects.PublishSubject and org.slf4j at the same time, so this file should match them rather than keep its own wrappers.

I map each call to its SLF4J equivalent at the same level: infoMultiple becomes info, because SLF4J's info takes varargs for the four placeholders. verbose becomes trace, the nearest finer-than-debug level. errorMessage becomes error. The format strings and arguments stay as they are. Switching Consumer to java.util.function.Consumer means every use in the file must call accept, and the project's minimum Android API level needs a look, because that interface is only on newer platforms. A test should check that the class compiles against the standard libraries, that the config packet log still fills all four placeholders, and that the resume path without a connectionId still logs at error level and returns early.